In the contacts list screen, typing quickly can leave the wrong results on screen. When an earlier search answers after a later one, its matches replace the newer results, so the list no longer fits the text in the search box. A late answer that arrives after the screen's view is gone should also be ignored. Only the answer for the latest query should reach the list.

Right now `load` subscribes the adapter straight to `getContactsResponse(query, false)`, running on the io scheduler and observing on the main thread. Nothing keeps hold of that subscription. Every keystroke starts another independent request, and whichever one finishes last fills the list. A slow "a" that arrives after "an" overwrites the better matches. Nothing stops a reply from reaching the adapter after `onDestroyView` either. The adapter is passed in as the observer itself, so the fragment never gets a handle it could cancel.

I'll keep the `Disposable` of the current query in a field. Each `load` disposes the previous one before subscribing, and `onDestroyView` disposes whatever is still running. To get a Disposable back I subscribe with `adapter::onNext`, `adapter::onError` and `adapter::onComplete` instead of passing the adapter. Passing it would return void. Making the adapter a disposable observer would tie the adapter's lifetime to each request. Disposing also covers the case where a query has not started yet because its io work is still queued.

The test should hold the "a" search's io work, let "an" show both rows, and then release the held work. It waits until the Volley queue has no pending requests and checks that the rows are still "Ann Smith" and "Andy Stone".